In the scrollable-state wrapper z2_2, the parameter names on scroll and dispatchRawDelta are meaningless (d2_2, e_2, f). Readers cannot tell what each argument is. They should carry names matching what they hold, a mutate priority, a scroll block and a delta, with behaviour unchanged.

z2_2 implements ScrollableState and passes both scroll and dispatchRawDelta straight to its field e. scroll hands the priority, block and continuation to e.scroll. It returns COROUTINE_SUSPENDED untouched so the caller suspends, and it reports any other result as unit. dispatchRawDelta returns whatever e.dispatchRawDelta gives back. The parameters are called d2_2, e_2 and f. Their types say what they are (a MutatePriority, a Function2 and a float), but the names say nothing. I am renaming them to mutatePriority, block and delta, which matches how ScrollableState itself describes these arguments. The l_2 lambda constructors get the same treatment, where names like stateHolder and handler were simply wrong.

The rename is local. The method bodies still forward the same values in the same order, and the suspension check does not change, so callers and behaviour stay the same. I leave the odd class and field names (z2_2, e) alone for now, because renaming them would reach other files. No new test is needed. Existing scroll tests should still pass.